The tutorial screen tracks whether its images are mirrored in a LiveData field called `loading`, even though it has nothing to do with loading. That misleads anyone reading the fragment or view model. The field's name should state that it holds the mirror state.

Right now `TutorialViewModel` exposes `loading` as a `MutableLiveData<Boolean>`. It is set to false when the tutorial is initialised. In `TutorialFragment`, the mirror button's click listener flips `loading`, and an observer on `loading` calls `mirrorImages(it)`. So the boolean is really "images are mirrored", and the name `loading` suggests a progress state. Someone could easily wire a spinner to it or reuse it for actual loading, which would mirror the images by accident.

I'll rename it to `mirrored`. That means changing the view model declaration, its initialisation to false, the fragment's click listener and the fragment's observer. I'll also update the inline comment. It still warns that the non-null assertion throws if the value isn't set yet, which is true, because the value is first set during initialisation. Behaviour is unchanged. Anything else that references `loading`, such as tests or layouts using data binding, still needs a search. A test should check that the initial value is false and that one click toggles `mirrored` and mirrors both images.